StartActivity, like several adapters and helpers around it, is full of unreadable local variable names: misspellings such as cachFolder, mangled ones such as ivglaryLayout, ivglaryLayouts2 and tutoria, throwaway ones such as Ii, and misleading ones such as restoredText for a boolean "got started" flag. onResume also builds two animations that are never used. All of this makes the screen's startup and resume logic harder to read and review than it needs to be. The wanted result is clear, accurate names and no dead code, with behaviour left exactly as it is.

StartActivity works, but its locals hurt readability. tutorials() builds an Intent called Ii. DeleteCacheFiles holds the temp directory in cachFolder. The first-launch check reads the GET_STARTED preference into restoredText, which sounds like a string rather than a flag. onResume looks up four RelativeLayouts (galleryLayout, galleryLayout1, galleryLayout2, tutorialLayout) and stores them as ivglaryLayout, ivglaryLayouts, ivglaryLayouts2 and tutoria. Those names hide which view is which, and that matters there, because which view gets which animation is the whole point of the method. checkAndRequestPermissions names one result permissionWRITE_EXTERNAL_STORAGE and the other permissionRead, so the pair doesn't match.

The fix is to rename every local after what it holds. The layouts get the names of their resource ids, so galleryLayout1 is plainly the view behind R.id.galleryLayout1. The preference flag becomes gotStarted, and the condition `!gotStarted` then reads as "not yet started". The Intent becomes intent, the same name the block below it already uses. The permission results become permissionWrite and permissionRead. I'm keeping to locals inside this file and leaving method names such as DeleteCacheFiles and GetTempDirectory alone. Renaming those would reach into callers and widen the scope past a readability pass.

onResume also builds animBtt and animftp, sets a duration on each, and never starts either one. animftp even passes -1 as a type argument, which is unclear. Since neither is used, deleting both removes confusing code without changing what the user sees. The live animations stay exactly as they are. anim1 still runs on galleryLayout and galleryLayout2, anim2 still runs on tutorialLayout and galleryLayout1, each runs for 1000 ms, and super.onResume() is still called last. The step that makes the layouts VISIBLE first is untouched.

Edge cases are mostly about not changing logic by mistake. In DeleteCacheFiles the null guard has to carry over to the new name, so a null folder still gives a null file array and nothing is listed. The GET_STARTED default stays false, so StrtActivity still opens when the key is missing. Both permission checks must still compare against PERMISSION_GRANTED and add the same manifest strings. The comments above these blocks still describe the behaviour correctly, though one still says "StrtActivity" on purpose, since that is a real class name.

The same cleanup is under way in other classes. CretonAdap is dropping dactivity and paramString names, CardFontStyleAdap is dropping mobileValues and paramInt, and Globli is dropping conectivityManager, fil, file1 and myEdit. I'll keep this file consistent with them. Nothing outside this class refers to these locals, so no other code needs to change because of this file. It's probably still worth a search for any reflection or string-based lookup, though that's unlikely.

Since this is meant to change nothing at runtime, a test should pin down behaviour that already exists. Starting StartActivity with no GET_STARTED preference should launch StrtActivity. After a resume, all four layouts should be VISIBLE and carrying an animation. tutorials() should start TutorialsActivity. checkAndRequestPermissions should return true when both permissions are granted. A build with lint enabled should also confirm that no references to the removed animation locals are left.